The kind-1 branch of ActionLambda, which renders the progress toast, still uses the ProgressToastOptions type. The progress toast options now go by SofiaProgressToastOptions, so this lambda no longer lines up with the type that ProgressComponents.progressToast and its callers use. The lambda should build and pass the toast options under the current type again.

ActionLambda is a multi-kind Function2. For kind 1, the constructor keeps the toast options in payload and the LinearProgressOptions in owner. On invoke, it computes the changed flags with ChangedBitsUtil.updateChangedFlags(1), casts payload back to ProgressToastOptions and calls ProgressComponents.progressToast with size, both options, the composer and changed. With the options type now SofiaProgressToastOptions, the import, the constructor parameter and the cast all point at the wrong type. I update all three together. If the cast were missed it would compile against a stale name or throw ClassCastException at invoke time, because payload is stored untyped.

I keep the parameter name progressToastOptions and the untyped payload field, so the other kinds are unaffected. Only the type changes here. I still need to check that ProgressComponents.progressToast really takes SofiaProgressToastOptions and that every call site that builds a kind-1 ActionLambda passes the new type. A test should construct kind 1 with a SofiaProgressToastOptions and confirm that invoke reaches progressToast without a cast failure.